Unrepacking a pallet in the repacking input pallets page tracks success in a separate one-element boolean array. The code already has a network result object that carries errors, and the flag duplicates it. Simplify this so the outcome of the request is decided by the result itself.

In unrepackPallet, a final one-element boolean array gets set to true inside parseResults once the response parses and has an "available_pallets" object. loadIntoUI then checks that array to decide whether to remove the pallet from palletListAdapter and refresh. The same failure path already calls results.setErrorMsg in the catch block, so the NetworkResultSuccess carries the outcome, and the array is a second, redundant channel. That is clumsy, and it could drift from what the result reports.

I plan to drop the array and branch on result.isSuccess(). I'm assuming isSuccess() returns false when an error message is set; I still need to check that in NetworkResultSuccess. I should also check how isSuccess() behaves when the network call itself fails before parseResults runs. Nothing else in the method needs to change, and the else branch keeps its current handling. A test should show that a valid response removes the pallet and a response without "available_pallets" leaves the list unchanged.